In the live room, tapping the "more" button next to the top viewers fetches the audience list, but all that happens is the loading spinner closes. No list ever appears. The anchor should see the room's audience in a bottom dialog. Tapping a viewer there should open that user's info card, so they can be kicked or reported from it the same way as from the top avatars.

Today, observer kind 5 in RoomStateObserver only calls dismissLoadingDialog and throws the audience result away; a comment says the audience dialog is not built yet. The dialog class already exists, but it has problems. It builds BlockListBinding with the empty layout in the list slot, while later code casts secondView to RecyclerView, so it would crash. It also uses adapter and binder types whose names are unclear and don't fit an audience list. I'll switch it to a MultiTypeAdapter with a binder registered for RoomUserInfoBean, set items through setItems, and dismiss on the close icon with a plain lambda. The itemListener is copied into the binder in onViewCreated, so the observer has to set it before show(). I'll pass the users as a parcelable list argument under "LIVE_ROOM_USER". Each click goes to activity.showUserInfoDialog, which probably needs a look for visibility. If the result is missing I fall back to an empty list, so the dialog shows its empty layout.

In the kick test, I'll stop clicking ivUserTop1 directly and go through ivUserTopMore instead. The test grabs the shown dialog, measures and lays out its RecyclerView, checks that the first row reads "Bob Lv.1", and clicks it. The existing flow should still open RoomUserInfoDialog and record the kick for 30121002. That pins down both the argument wiring and the listener timing.